The film list fragments still look up child views through their own helper class and reach the list through an old field name on the shared list-frame binding. Both the helper and that field name are being retired across the app. SimpleListFragment needs to follow suit so it keeps compiling and showing its list as before: same layout, a linear layout manager, the same adapter, and the same event collection. It should behave the same as the sibling fragments that are moving at the same time.

Today SimpleListFragment inflates layout 2131558526 with a null parent. It finds the RecyclerView 2131362745 through ViewFinder.findChildView and wraps the root FrameLayout in a ListFrameBinding. Later it sets a LinearLayoutManager and the MultiTypeAdapter through the binding's itemList field. The wider refactor drops the app.views.ViewFinder lookup in favour of the shared routine l7.F_2.l, which HomeCategoryFragment and ActorFilmsFragment also switch to. It also changes ListFrameBinding so the RecyclerView field is listData and the root is root, as GridContentFragment now uses. Leaving this fragment on the old names would break the build once the helper and field go away. So I swap the lookup call, update both binding accesses, and drop the ViewFinder import.

I also import android.os.Bundle, probably for the view-created override signature; I still need to check that. Behaviour should not move. The null check on the found RecyclerView stays, as does the null-parent inflate, the uninitialized-binding and adapter guards, and the coroutine launch scoped to the fragment itself. I'm not changing that last choice here. Other users of ListFrameBinding still need a look so none keep itemList or rootFrame. A test should confirm the fragment inflates and finds its RecyclerView, and that the RecyclerView ends up with a LinearLayoutManager and the adapter attached.